On a live stream, tapping the player's exit button does nothing, so the user cannot leave the player that way. It already works for recorded videos. The exit button should close the screen whatever the media type, live or on-demand.

The click listener for mPlayBack, which is probably the view behind the exit button, is wired up in the same method that builds the NEMediaController, sets the scaling mode and attaches the shown listener. The on-demand path evidently reaches that method, but the live path probably does not. So for a live stream mPlayBack never receives mOnClickEvent and the tap is ignored. The method that sets the buffering indicator, calls setMediaType(mMediaType) and sets the hardware decoder looks like common setup that runs for every stream. That is where the listener belongs.

I could call the controller setup for live streams too. But that would give live playback a media controller it probably should not have, just to get one listener. Moving the one call is the smaller fix, and it keeps the controller-only setup where it is. The test should open a live stream, click player_exit and assert that the activity is finishing. The existing on-demand assertions should keep passing.